The sales report screen sets up its action bar through short, cryptic calls such as getActionBarCompat(), b(...) and d(...). It also uses a screen-settings helper whose name does not match the one the other report screens use. Nobody can tell from reading it whether a call sets the title, hides the home icon or enables Up navigation. This makes the screen hard to maintain and easy to break. The wanted outcome is for this screen to read like the rest of the reports area: descriptive action bar calls and the same theming entry point as its siblings, with no change in behaviour.

Right now onCreate in ReportSalesActivity calls Screens.applyScreenSettings(this) before super.onCreate. It then gets the bar through getActionBarCompat() and drives it with single-letter methods. b takes a String in some places and a boolean in others. d(true) follows it. Later, a long chain of salesType.equals checks calls b with a title such as "Sales Total", "Sales By Month" or "Profit and Loss". Working out what b(false) means requires remembering overload signatures, and that is the real maintenance problem.

The reports area is moving to readable names together. Sibling screens like ReportSalesGraphActivity already call Screens.applyTheme. The grid and saved-report screens are switching to getSupportActionBar with setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. This activity should match.

I map the calls by their arguments and position, consistent with how the sibling screens are being converted. The String overload of b becomes setTitle. b(false) becomes setDisplayShowHomeEnabled(false). d(true) becomes setDisplayHomeAsUpEnabled(true). getActionBarCompat() becomes getSupportActionBar(). The theming call becomes Screens.applyTheme, and it must stay before super.onCreate, as the existing comment says, so the theme is applied before the window is set up.

I could collapse the sixteen if blocks into a map or a switch. I'll leave that alone, because this is a rename and not a rework of the title logic. The sequence of independent ifs stays as it is: the company-name title is set first, then overridden if salesType matches. An unknown salesType keeps the company name. The later setTitle("Summary Report") on the activity is separate and stays.

Other things to check:
- The getActionBarCompat helper on the base class may now have no callers.
- Screens.applyScreenSettings may need removing or aliasing once every caller is switched; I'll search the rest of the project.
- getSupportActionBar can return null if the theme has no action bar. The old code assumed non-null, and I keep that assumption rather than adding a guard the other screens don't have.

A test should launch the activity with several salesType extras and assert the support action bar title: "Sales Total", "1st Quarter Sales", "Profit and Loss", and the company name for an unrecognised type. It should also check that home-as-up is enabled and the home icon is hidden. That pins down that the renamed calls keep the same display options as before.